TimerRequest's output() calls RxJava through names that are unclear (r, r.a, .b, io.reactivex.f.b_2.Cwa(), io.reactivex.a.h). These names do not match the public RxJava 2 API, so the class will not compile against it. The timer source should emit one placeholder object per tick of the factory's interval, using the standard RxJava API.

Today output() returns an r<Object>. It builds that from r.a(factory.interval, factory.unit, a scheduler from io.reactivex.f.b_2.Cwa()), then calls .b with an io.reactivex.a.h<Long, Object> lambda. The lambda drops the tick and returns a new Object. The names are unclear, but each position fits a public RxJava 2 call. r is Observable, the three-argument r.a is Observable.interval(period, unit, scheduler), .b is map, and io.reactivex.a.h is io.reactivex.functions.Function. The scheduler is probably Schedulers.io(), because a neighbouring listener uses the same scheduler call for subscribeOn around blocking work, and that site is moving to Schedulers.io() as well.

I am only swapping each name for its public equivalent, so the behaviour stays the same. The tick comes from factory.interval and factory.unit, and each tick still maps to a fresh Object. The return type of output() also becomes Observable<Object>, which has to match what SignalSourceProvider.SignalSource declares; that interface still needs a look. A test should check that one object is emitted per interval on a test scheduler.